Two problems during training. The user's own maximum heart rate is never applied: the default of 191 is always used, so any numbers based on maximum heart rate are wrong for most people. Also, the cache written every thirty seconds can hold an inconsistent record, because the training data keeps changing while it is being saved. Both should be fixed.

`initMaxHeart` only replaces `maxHeart` when it is zero or negative. Since the field starts at 191, that condition never holds, so `UIutils.getMaxHeart()` is never used. I'll read the user's value first and take it whenever it is positive. Otherwise 191 stays, which covers a missing or zero setting. A test should pin both cases: a positive user value replaces 191, and zero or a negative value leaves 191 in place.

Every thirty seconds of `sportTime`, the loop starts a thread that calls `saveFileData()`. That method probably serialises the live `trainTempDataBean`, while the data thread keeps adding to `kCal`, `sportTime` and the other fields. The write can then mix values from different ticks. I'll snapshot the bean with `deepCopy()` on the data thread, before starting the thread. The background thread then hands only that copy to `TrainCacheData.saveHisTempCache` with the current user uid, and catches and logs any write failure so the thread doesn't crash. I still need to check that `deepCopy` copies the nested collections and not just references. I also need to check whether `saveFileData` has other callers that should use the same snapshot approach.